Several activity test classes each carry their own private copy of the ffprobe helper: one returns raw probe output, another parses duration. The copies have drifted. Some ignore ffprobe's exit status, so a failed probe shows up as a confusing parse error or an empty string. Tests should share one probing helper that fails clearly when ffprobe fails, and should read durations the same way everywhere.

Right now ReverseVideoActivityTest, MusicActivityTest, VideoEditorActivityTest and VideoFilterActivityTest each define a private probe(file, entries) that runs ffprobe with csv=p=0 and returns the trimmed stdout. That version calls waitFor() but ignores the exit code. VideoTrimmerActivityTest and VideoSpeedActivityTest define their own seconds(file), which does assert the exit code is 0 and then parses format=duration. Because the duration assertions in the reverse, music and editor tests go through Double.parseDouble(probe(out, "format=duration")), a broken output file there probably surfaces as a NumberFormatException instead of a clear failure.

TestMedia already holds the shared media helpers these tests import, such as next, so that is where I will put a public probe that asserts a zero exit status, plus seconds built on top of it. Every test class then drops its private copy and static-imports the shared ones. Duration checks use seconds(out) in place of manual parsing. Stream-type checks like "video\naudio" keep calling probe directly. For files that ffprobe reads fine the values the tests compare stay the same; the only new behavior is that a nonzero ffprobe exit now fails the test at the probe itself. The existing tolerances of 0.3 stay as they are.